The error-path helpers `getPath` and `getUriPath` only accept the in-house `network.HttpRequestInfo` wrapper. The rest of the data layer is moving to OkHttp types, so these helpers cannot take an OkHttp `Request` directly. They should accept the OkHttp request, keeping the same path-extraction behaviour, so error reporting keeps working as the migration proceeds.

Right now `getPath` and `getUriPath` take an `HttpRequestInfo` and read `request.url`, which is typed as `RequestUrl`. From it they use `urlString`, `scheme` and `host`. `getPath` strips the scheme-and-host prefix from the URL string, splits the result on "?" and builds the path from the parts. `getUriPath` parses `urlString`, and per its comment returns the full string unchanged if parsing throws or the path is null. The wrapper types are the only thing tying this file to the old `network` package. Other files are already switching to okhttp3 types, such as `RequestBody` in `ContentsService`. So I'm retyping the parameter to `okhttp3.Request` and the local to `okhttp3.HttpUrl`, and keeping the method bodies as they are.

The bodies still read `url`, `urlString`, `scheme` and `host` as fields. Whether those resolve on the Request and HttpUrl types in this build still needs a look. Every caller of these two helpers also needs to pass a `Request` now. A test should pin down that a URL with a query string gives just the path, and that an unparseable URL in `getUriPath` comes back unchanged.